The order test suite has no coverage of the wallet or of order reviews. I want tests that refund an order and then check the wallet screen: the balance counts up to its final value, and the log lists the payment and the refund, pages as the list scrolls, and reloads when pulled. I also want a test that reviews a received order from the order detail screen. Both need helpers the shared base does not offer yet. Refunding an order is one gap. The detail-screen inspection helpers are another, since today only the order detail tests can use them.

Today the shared test base has two places that talk to the backend through OrderFactory. The method that places an order and the confirm method each repeat the same steps. They clear `reply`, build `new OrderFactory(callBack)`, call the API, and spin in `waitFor(() -> reply != null)`. The order-placing method then reads `getOrderIds` off the reply by reflection. A wallet test needs a third call of this kind, `applyRefund`, so that a balance and a log exist. Copying the three steps a third time invites the easy mistake of forgetting to clear `reply`, and a stale reply would end the wait at once.

I'll split the pattern in two. `orders()` resets `reply` and hands back a factory bound to `callBack`. `waitReply()` waits and returns the reply. Order placement, `confirm` and a new `refund(orderId)` become a call plus a wait each. `refund` calls `applyRefund(userId, orderId, 1, "")` as ReasonOfRefundActivity does. Its arguments need checking against that screen so the test drives the same request as the app. The order-placing method still casts the `getOrderIds` result to String by reflection, now on the returned object, and needs no other change.

The detail-screen helpers `list`, `header`, `footer`, `state` and `button` are private in OrderDetailsTest today. The review test has to wait for the "待评价" state and click status button 1 in the header, so they move up into the base as package-private statics. OrderDetailsTest then drops its copies and its now-unused ListView import. The base needs that import along with Activity. `state` keeps returning null until the adapter exists, so callers can keep polling with `waitFor`. `button` keeps returning null for a hidden button.

The tests should pin down the wallet empty state before any refund. After a refund the balance should show intermediate values between 0 and 100 before it reaches "100.00". The log should hold two rows: the "+18.60" refund and the "-18.60" order payment, with running balances of 100.00 and 81.40. After six refunds it should show twelve rows and the footer "加载完毕，共12条数据". A pull-to-refresh after a new order should show that payment first. The review test covers the validation toasts, the album photo, the submit and the refresh broadcast.